On the order detail screen, tapping pay when the order detail failed to load (for example, the order does not exist) should not open the payment screen; nothing should start. Also, "return home" should reliably land on a fresh main screen, and reloading the detail should not pile up duplicate audio entries.

enterPayUI builds an Intent to PayDemoActivity from orderDetailVo, and as its own comment notes, that object is only filled after the first successful detail response. If the response says there's no such order, a tap on tv_ok still reaches enterPayUI with a null orderDetailVo, which probably crashes or launches payment with missing extras. I want the method to bail out early when orderDetailVo is null, so no activity starts. Guarding at the top of enterPayUI covers every caller, which beats hiding the button per response path. A test should open the detail for an unknown order, wait for the loading dialog to close, tap tv_ok, and assert that no next activity started.

Two nearby fixes. tv_return_home sets only FLAG_ACTIVITY_CLEAR_TASK, which Android honors only together with FLAG_ACTIVITY_NEW_TASK, so I combine them. When the detail loads again, radioList is reused and entries are appended from getAudioPath, so I clear it first to avoid duplicates.